The auth group list panel builds its cluster context menu by passing a typed list of `ServerClusterTreeTableRow` to `createThis`. The menu is being generalised to accept any selected object, not only cluster rows. This panel needs to keep building its empty-selection menu correctly under the widened signature so it compiles and behaves as before.

In three places this panel rebuilds `sctm` from scratch with no selection: in the selection listener when the selection is null, when the menu bar is laid out, and in `clearTableSelection`. Each time it calls `sctm.createThis(table, new ArrayList<ServerClusterTreeTableRow>())`. The menu's `createThis` is probably changing to take a list of `Object`. Java generics are invariant, so an `ArrayList<ServerClusterTreeTableRow>` would no longer be accepted where a `List<Object>` is expected. The simplest fix is to create `new ArrayList<Object>()` at each call site. I'm not adding a `? extends` wildcard, because that decision belongs to the menu class, and these lists are always empty anyway.

Because every list passed here is empty, runtime behaviour should stay the same. The menu is cleared and rebuilt with no selected clusters. I still need to check other callers of `createThis` in the project, especially any that pass real selections, since they need the same update. A test should confirm that clearing the selection and the null-selection path still produce the base menu without errors.